Loading a saved form goes wrong when the stream names a layout or component class that cannot be found or instantiated. The loader logs the error and carries on, but that class's data is still in the stream. Everything after it is then read out of step: garbage values, confusing later failures, or a half-built form that looks valid. Any such class failure should stop the load and surface as an I/O error the caller already handles. Form, dialog, applet and panel loaders should all behave this way.

In loadFromStream the form reads a layout class name with readUTF, builds it with Class.forName(...).newInstance(), sets its parent, lets it read its own data and installs it. The same pattern runs for each visual component, which then goes through getDesignLayout().layoutAdd, and for each non-visual component, which is added to nonVisualComps. Each of these catches IllegalAccessException, InstantiationException and ClassNotFoundException, logs through Debug.debugException and moves on. The comments treat this as graceful: the old layout "stays in place" and a bad component is "skipped". But the object that failed never reads its part of the stream, and the stream carries no length to jump over. So the next readUTF or readInt lands inside the orphaned data.

A real skip is not possible without changing the saved format to write a length before each block, and that would break existing files. The honest option is to fail fast. Each of the nine catch blocks keeps its logging and then throws a new IOException. The method already declares IOException, and the header check at the top already throws one on a bad signature, so callers probably deal with it. The comments need to describe this instead of the skip.

The same pattern exists in XFFormDialog, XFFormApplet, XPanel and XPanel3D, so all of them change the same way. The panels print to System.err rather than calling Debug, and I keep their messages. One case to watch is a failure after some components are already added: the form is left partly filled, and it is on the caller to throw it away. A test should write a stream that names an unknown layout class, and another with an unknown component class, and check that loadFromStream throws IOException instead of returning normally.